Presenters such as the page list call the shared helpers through a default-argument bridge: a bit mask, a trailing null, and placeholder flags that the mask makes meaningless. The error-reporting name also differs between call sites. Callers should pass both reporting flags explicitly and use one consistent wrap/report API, with unchanged behaviour.

In the page list presenter, the load wraps the possibly null result of getCardStatsForUnit with AppUtilsKt.wrapValue, because a Single cannot emit null. On error it calls AppUtilsKt.logError(error, true, false, 2, null). Mask 2 means the second flag takes its default, so the false written there is never used. Other presenters make the same kind of call through reportThrowableDefault, so one intent goes by two names. I will switch the wrapping to AppUtilsKt.wrap and the report to AppUtilsKt.reportThrowable(error, true, true). I pass true in the second position because the other call sites map a defaulted second flag to true. The default is probably true, but I should confirm it before trusting the mapping.

The same replacement has to reach every caller: BackupFilesPresenter2, DefaultFlashcardPresenter, PracticeController, the ticket presenters and LearnPresenter2. It applies equally to mask-3 calls, where both flags were defaulted. A null repository must still produce a wrapped null, so the success path stays unchanged. A test should check that a failing load reports with the same two flags as before, and that an empty result still reaches applyPages.